On the "my comments" and "my feedback" screens, deleting several rows in quick succession, tapping the next delete before the previous one has answered, does not reliably leave the list empty. The screens also keep listening for refresh broadcasts after they are closed. A malformed list response can crash the screen instead of showing an error. I want rapid deletes to leave the list correctly empty, a closed screen to stop listening for refreshes, and a bad response to show "网络异常" rather than crash.

MyCommentActivity registers mRefreshBroadcastReceiver so the list reloads after a change, but it has no onDestroy that unregisters it. The receiver outlives the activity, and a later refresh can reach a destroyed screen. The fix is an onDestroy override that calls unregisterReceiver before super.onDestroy. In the GET callback, responseOk hands the body straight to parseJson. If parsing throws, the exception escapes. I catch it there and show "网络异常" through ADIWebUtils.showToast, matching the screen's existing error wording. MyFeedBackActivity probably has the same shape and needs the same two changes; I still need to check it.

The current test only deletes one row and then waits for "删除成功". That never covers two deletes in flight at once. With two overlapping deletes, two toasts and two refreshes race, so waiting for one toast text is no longer a meaningful sync point. Instead I wait until the adapter count reaches 0 and then settle, so no pending callbacks are still running.

The test seeds two comments and one feedback entry. It opens the activity through an ActivityController rather than start, so it can destroy it afterwards. It checks that two rows are listed, verifies that opening a row passes the right id, then clicks delete on row 0 and immediately on row 1. It pins down that the list empties, that exactly one entry (the feedback) remains in the stub "comment" table, and that after c.destroy() the application has no registered receivers. The feedback test mirrors this with two feedback entries and one comment.